In the subscription "more" list adapter, the local variable holding the tag icon is named `iv_zt_dingyue`, but it actually points to the `iv_biaoqian` view. A separate variable holds the real `iv_zt_dingyue` view. The local name should match the view it refers to so readers don't confuse the two. Behaviour must not change.

Today the binding code looks up `R.id.iv_biaoqian` and stores it in a local named `iv_zt_dingyue`. The very next line stores the view whose id really is `R.id.iv_zt_dingyue` in a variable called `iv`. The row then hides the price block and the tag icon with `setVisibility(View.GONE)`. A reader seeing `iv_zt_dingyue.setVisibility(View.GONE)` could easily think the subscription image is the one being hidden, when it is actually the tag icon. I'll rename the local to `iv_biaoqian` so it matches its id, and update its one use in the hiding line.

I'm not touching `iv` or any of the other lookups, so the hidden view and every other bound view stay exactly as they are. The related adapters elsewhere get the same kind of rename. A test should check that a bound row still hides the `iv_biaoqian` view and the price block, and that the `iv_zt_dingyue` image is unaffected.